Several string helpers in this class mishandle their output. When a string is truncated or split by encoded length, the cut can land between the two halves of a surrogate pair, so results can contain a lone high surrogate, for example half an emoji. Separately, the word-wrap helper ends short lines with a newline but not wrapped ones, so a wrapped line runs straight into the next input line. Results should keep surrogate pairs whole and end every output line with a newline.

The truncation loop adds up each char's encoded length and, once the running total passes maxUnicodeEncodedLength, returns aString.substring(0, i). The index i is a UTF-16 unit, so if the char there is a low surrogate, the high surrogate at i - 1 stays in the result alone. The splitting loop has the same fault. When expectedCharacterLengthNeeded passes maxEncodedLength it closes the piece at i, starts the next at i, and resets the count to the current char's size. A pair can therefore be broken across two pieces.

I'd rather not rewrite these loops to walk by code point. The smaller change is to look back one char at the cut. If aString.charAt(i - 1) and the current char form a pair by Character.isSurrogatePair, the cut moves to i - 1. Truncation needs i > 0 for that lookback. Splitting needs i - 1 > lastEvenIndex, so a moved cut never yields an empty piece. When the cut moves, the new piece already holds two chars, so the restarted count has to cover both. I count them as charEncodedLength * (i - cut + 1), which treats the high surrogate as the same size as the low one. That is probably close enough, but it's worth a check against how charEncodedLength is worked out.

The wrap loop appends "\n" after short lines, but a wrapped line ends with its last word and nothing after it. I'll append a newline after the wrapped words as well and update the comment to match. Any caller that adds its own newline after wrapped output needs a look. Tests should truncate and split a string with an emoji right at the limit and check that no lone surrogate appears. They should also wrap multi-line input with long lines and check the line breaks.